Every typed getter that reads a field through CheckProperty.isDefined has to cast the result back to the field's own type, including unchecked casts for Function2 fields. The check should hand back the value already typed, so these getters stay simple and compiler-checked.

Today CheckProperty.isDefined takes the owner, a property name and the stored value, and returns a type the caller must cast. Every map class repeats this. Examples are getValue in DataMetricMap, EnumValueMap, AnnotationMap and the others, getComparer in OrderByKey, and get_increasing in the ordering comparers. The get_increasing case casts to Function2<Entry,Entry,Boolean>, which is an unchecked cast, and several of these classes suppress that warning. The casts add noise and hide type mistakes.

I will make isDefined generic in the value it receives, so it returns that same type. Then every call site drops its cast. Runtime behaviour should not change: the check still runs under the same property names, and the stored value comes back as before. Once the cast is gone, the @SuppressWarnings("unchecked") on get_increasing is probably no longer needed. I'll look at whether to remove it. Callers across the project need not change together, and other callers of isDefined still need a look. Tests should confirm two things. A getter read before its setter still reports through isDefined, and a set value comes back unchanged.